Calls that show messages through OutPutMessage.outPut pass two bare integers, such as 1, 1 or 1, 2 or 0, 2, to say how the message is shown (a toast or a log line) and who should see it (an ordinary user, a tester or a developer). Nobody can read a call and tell which audience a message goes to without looking up what the numbers mean, and it is easy to pass the wrong one. Every call should state its output type and audience by name, and each message must keep exactly the type and audience it has now.

In the websocket channel class, every call to OutPutMessage.outPut(activity, text, a, b) passes literal ints. Almost all of them here use 1, 1: the "网络连接已断开" warnings on send, the echo of each sent message, the open notice, the heartbeat-lost notice, the "WS正在重连" notice and the final "请重启软件" fallback. One call stands out: the onTextMessage handler echoes every received message with 1, 2. Elsewhere in the app the same method is called with 1, 0 for things like login failure and upgrade failure, and with 0, 2 for the auth-request trace. Going by those calls, the first argument is probably the output type, where 1 is a toast and 0 a log, and the second is probably the audience, where 0 is a user, 1 is a tester and 2 is a developer.

The problem is that this meaning lives only in the reader's head. A 1 next to a 2 in the received-message echo looks like a typo unless you already know it limits noisy traffic dumps to developers. So I want a named constant for every type and every audience, kept in the shared Constant class next to Channel and Message. I plan nested OUT_TYPE with Type_Toast and Type_Log, and OUT_TARGET with Target_User, Target_Tester and Target_Developer. The call sites then read as what they mean.

I thought about the lighter option of adding a comment above each call, or adding wrapper helpers such as toastForTester(text). Comments drift away from the code they describe. Wrappers would multiply methods for every pairing and would still hide the audience choice inside a method name. Constants keep the one existing outPut entry point and make both arguments plain to see. Whatever form the constants take, they probably have to resolve to the values outPut already checks, or outPut itself has to change to accept them. I still need to look at outPut's body to confirm which applies.

The main risk is a wrong mapping that quietly changes who sees a message. In this file each 1, 1 becomes Type_Toast with Target_Tester. The received-message echo becomes Type_Toast with Target_Developer, so it has to stay developer-only and not widen to testers. The call split across two lines in the reconnect fallback needs the same care as the one-line calls. The null checks on GreeApplication.baseActivity around some of these calls stay as they are. Calls that already lack such a guard, like the one in webSocketReConn, also keep their current form. Fixing that guard is not part of this job.

This file needs an import of com.talveren.smart.constant.Constant. The same conversion has to run across every other caller, including Control, NetWorkActivity and NetListAdapter, plus any others that a search for outPut( turns up. The constants themselves must be defined. No bare-int call should remain once I am done, so I will search for the literal argument patterns afterward.

A test should pin the mapping itself: Type_Toast and Type_Log should map to the toast and log behavior that 1 and 0 produced before, and each target constant should map to the audience its number chose. It should also check, for a representative call such as the received-message echo, that output appears for the developer audience but not for testers or users, and that a tester-level toast like "WS正在重连" still shows for testers.